Across the activities, the helper that just constructs each screen's view model is named showNetworkTip, though it shows nothing and only builds the VM that createViewModel returns. The name misleads readers and invites misuse. Every activity should use an accurate, consistent name for this helper.

In SettingActivity, createViewModel returns showNetworkTip(), which simply builds a new SettingVM from getContext(). The comment above that call repeats the misleading name. The same pattern recurs in many SpareBaseActivity subclasses. In some, like WalletActivity, the helper builds the VM and createViewModel delegates to it. In others, like OrderStateActivity, the direction is reversed and the helper returns createViewModel(). Nothing in either direction touches the network or any UI tip, so the name is simply wrong. I'll rename it to newViewModel everywhere, including the comment here.

I'm choosing a plain rename over deleting the helper and inlining the construction. The helper is public, so callers elsewhere may still use it. Those call sites, including files I haven't looked at yet, probably need updating too, and I need to check whether SpareBaseActivity or anything else declares or calls showNetworkTip. Behaviour stays identical. The build compiling is the main check, plus a quick run confirming each activity still gets its VM.